The network callbacks use the unclear okhttp3 type names `f` and `ah` for the call and the HTTP response. Signatures like onSuccess and onFailure are hard to read and to match against okhttp. They should use okhttp's readable `Call` and `Response` types everywhere.

Today the floor-delete callback in WebSubjectArticleActivity$8$1$1 declares onSuccess and onFailure with `f call` and `ah httpResponse`, imported from okhttp3. Those names say nothing, and the same pattern repeats across many callbacks: the update check, the tool-post search, WebFloorActivity, the batch and trends deletes. Some of those spell the types fully qualified as okhttp3.f and okhttp3.ah. I want every override to take `Call` and `Response`. The bodies stay as they are, so this one still forwards the LzyResponse and the captured val$pcId to handleDelCommentFail and handleDelCommentSuccess.

I'm not adding local aliases or wrapper types. Since these are overrides, every subclass and the base callback classes (JsonCallback, b) have to agree on the types, so the switch has to happen across the project together. I still need to check that the okhttp3 on the classpath really exposes Call and Response and that the base signatures match. A successful compile with the @Override annotations is the main proof, along with a quick delete-floor run to confirm the handlers still fire.